The post model class in the model package is named just `P`. That single letter tells a reader nothing and makes the adapter, the activities, the builder and the tests hard to follow. Give it a descriptive name and update every place that uses it. Behaviour must not change.

The model package holds a Parcelable post class called `P`. It carries text, url, images, comments and views, and its Javadoc calls it a post as both screens show it. Constructor.define builds lists of them. MainActivity keeps them in its `posts` list, Adapter binds them, and PostActivity receives one through the "post" extra. The one-letter name is the whole problem, and the class is otherwise fine. I am renaming it to `PostModel`, which fits the existing `model` variables and sits next to `Post` without clashing with it. I am not folding it into `Post`, which is a separate class and probably plays another role, so that would be more than a rename.

The rename has to reach the class itself, its constructors, the `Creator<PostModel>` CREATOR and its `newArray`. It also has to reach every import and generic type in MainActivity, Adapter, Constructor, PostActivity and both Robolectric tests. Javadocs that say "list of P posts" or "one post P" should be reworded. The parcel field order and the "post" extra key stay as they are, so saved state and intents still round-trip. The existing tests, which read titles and images back from the adapter and from the parcelled extra, should pass unchanged apart from the type name.